In the crop/share editor, after a clip is saved to the album, the result-actions row's Share, Report and Save buttons and the back icon need to show real pictures, each one different. Today nothing checks that they do: they could be blank, or several could reuse one image, and the user could not tell them apart. Separately, when the editor first opens a clip, the clip length label over the dark video cover must show the duration (for example "00:25") in a light colour so it can be read. The editor screen tests should cover both points.

The editor screen tests already walk the crop screen through saving a clip. They check that the clip lands in the album through sdk.configManager.videoDao, that result_actions is VISIBLE and that down_file_hint is GONE. Nothing yet looks at what the action buttons draw. In trimmedAndMutedClipReachesTheShareEditor the test opens the editor on a 25-second clip and goes straight to dragging the crop bar, without reading the duration label. So a missing icon, a reused placeholder, or a dark label that blends into the dark cover would all pass.

For the icons I loop over btn_share, btn_report, btn_save and crop_back_icon. I cast each to ImageView and take its drawable. Each one must be non-null and have a positive intrinsic width, which also catches an empty drawable. To check that they differ, I collect each drawable's ConstantState and assert that none repeats. Comparing Drawable instances would not work, because every inflation gives a new instance. Resource IDs cannot be read back from an ImageView. ConstantState is shared across loads of the same resource, so it is the cheapest reliable test for "same picture". One edge case: a drawable without a ConstantState returns null, and two of those would look like duplicates. That is acceptable here because real resources have one.

For the label I assert that videoTitle reads exactly "00:25" for a 25000 ms clip. This pins the mm:ss formatting. I also require Color.luminance of its current text colour to be above 0.5, which counts as light without fixing one exact colour. The layouts probably need the image sources and a light text colour set, and those views must be ImageViews and a TextView, or the casts fail. That needs a look in the crop layout. The test needs new imports for assertFalse, Color, Drawable, ImageView and TextView.